The Compose action dispatchers cast their incoming argument to a type named `b0_2`. The name is unclear, so readers cannot tell that these variants receive a semantics property receiver, and the comments repeat the same opaque name. The same cast appears across several dispatcher and lambda classes.

`ComposeActionDispatcher` and its sibling dispatchers should name the receiver by its real Compose type, `SemanticsPropertyReceiver`, in both the casts and the comments. This matters for anyone reading or extending these variants. Dispatch behaviour, return values and which variant expects which argument must all stay exactly as they are.

`ComposeActionDispatcher.invoke` switches on `$version$`. Variants 0 and 1 cast the argument and pass it, with `$request`, to `MeldaLioAsyncImageKt.imageSemantics` and `placeholderSemantics`, and return what those calls return. Variants 2 onward in the early block cast to `Map` for the tracking calls, or to `BloodGlucoseMeterDevice` or `BluetoothTrait` for the matchers. From 15 on, every case casts to `b0_2` and then does one of two things. Some hand the receiver to `y_2` helpers (`c`, `f`, `e`, `i`, `o`, `p`). Others call `d` on it directly with a `w_2` key. All of these cases return `Unit.INSTANCE`. The default branch catches negatives and anything 29 or above, and writes the raw `$request` under `w_2.M`. The only thing that tells a reader these are semantics lambdas is the unclear name `b0_2`, and the header comment repeats that name.

The fix is to name the type for what it is. Every one of these call sites configures semantics, so the argument is a `SemanticsPropertyReceiver`. I'll import that from `androidx.compose.ui.semantics`, drop the `e3.b0_2` import, and use it in every cast and local declaration. I'll also correct the comment that lists which variants cast to what. The remaining `e3` imports (`a0_2`, `w_2`, `y_2`) stay, because the keys and helpers still come from there.

I could leave `b0_2` alone and just explain it in a comment. That keeps the confusion in the code itself, and a comment can drift from the real cast. I could also cast everything to `Object` and let the callees sort it out. That would hide the one piece of type information these variants carry, and it would not compile against helpers that expect a receiver. A direct rename of the cast target is the smallest change that makes the code say what it does.

The switch has twins that run the same steps: 15 and 16, 17 and 19, and 21, 22, 26 and 27. The comment warns that editing one leaves the others unchanged. So I have to touch every twin, not just the first of each group, or the file ends up with mixed types.

The same cast appears in `DispatchFunction`, `ScaledLambda`, `TrackingCallInvoker`, `ButtonActionFactory`, `ArgumentLambda` and `CardContentDispatcher`, so they change together. `CardContentDispatcher` also gets real types in two other places: `SQLiteConnection` for the DAO query and `LazyListState` for its constructor parameter. A few things still need a look before I trust the build:
- the parameter types of `y_2.c`, `f`, `e`, `i`, `o`, `p` and `h`;
- the two `MeldaLioAsyncImageKt` functions;
- the `d` calls on the receiver.

All of these must accept or resolve against `SemanticsPropertyReceiver`. Otherwise the new casts will not compile, or will resolve to a different overload.

Behaviour must not move. Tests should confirm the following:
- Variants 0 and 1 return the callee's result.
- The Map variants are untouched.
- Every variant from 15 up returns `Unit.INSTANCE`.
- Cases 15 and 16 still build a fresh `h_2` from `$request` on every invoke, and set it under `w_2.C`.
- Case 23 still writes 2 under `w_2.P`.
- The default branch, including a negative version and version 29, still writes the raw string under `w_2.M`.

One more test should pass a non-receiver object to a receiver variant and expect a `ClassCastException` at invoke time, which is the documented failure mode. A test that runs each twin group side by side would catch a twin that was missed.